The album viewer can misbehave when images change on disk while it is open. If the image being shown disappears during a refresh, the position can be left pointing past the end of the shorter reloaded list. After deleting an image, the code assumes the reload always returns a list and crashes when it returns nothing. A refresh should always leave a valid position, and a failed reload after deletion should count as an empty album.

In refreshImages, when the shown image is no longer in the reloaded list and needUserLast is set, the code posts currentPos unchanged. If the album shrank, that index can be at or beyond imagesNew.size(), and whatever observes getPosition() would then index out of range. Since imagesNew is known to be non-empty in that branch, I can clamp with Math.min(currentPos, imagesNew.size() - 1) and keep the "stay where you were" intent. The method also reads imageList.getValue() directly while everything else goes through the getters. getImageList() probably creates the LiveData lazily, so the field could still be null on a first refresh. I'll use the getter to match the rest of the class.

In the delete path, imagesAfterDelete comes from AlbumProvider.loadImages, which refreshImages already treats as nullable. Here it is dereferenced with isEmpty() with no null check. I'll compute a single boolean that treats null or empty as empty. That one value then drives getEmptyState(), the getEmpty() post, and the choice not to post the list, so a null never reaches getImageList(). Tests should cover three cases. First, a refresh where the shown image vanished and currentPos exceeds the new size, with needUserLast true: the posted position must be the new last index. Second, a refresh where currentPos is still in range: it stays unchanged. Third, a delete where the reload returns null: both empty flags are posted as true and no list is posted.